The signed-in user's id is read everywhere through `UserManager.getInstance().getCmUserId2()`. The "2" suffix is unexplained and suggests there is a second, different id. Every caller, including the edit screen, should read the id through one plainly named accessor. That way nobody has to guess which id they are getting, and the places that depend on it stay consistent.

Right now `EditActivity` calls `getCmUserId2()` in three places: `refreshUser`, `onEditSucc` and `onResume`. Each time it skips `loadUserPage` when the value is empty. The same accessor is also used elsewhere:

- ownership checks in `BlogAdapter`, `CollectionAdapter`, `MessageBody` and `HomePageActivity`, which compare against `String.valueOf` of an int id or, in `HomePageActivity`'s non-author case, against the route user id;
- paid chapter file names in `ChapterFileUtil`, `ChapterManager` and `CustomPresenter`;
- `MineFragment`, `MemberActivity` and `MineJobsTest`.

I'll switch every caller to `getCmUserId()` in one pass rather than keep `getCmUserId2()` as an alias. Two accessors for one value invite callers to drift apart. If the old one no longer exists, the compiler will flag any caller I miss.

The risky part is that the new accessor has to return exactly the same string as the old one. Paid chapters are stored as `chapterId_<userId>.acg` or `chapterId_<userId>_encrypt.acg`. Any difference in the string would probably stop existing downloads from being found. The ownership checks also depend on it: `MessageBody` notes that an unset `cmUserId` compares as "0", so a signed-out value must stay empty and never become "0". I still need to check how `UserManager` builds and stores this value.

The empty-string guards in `EditActivity` stay as they are. A test should pin two things: the accessor returns the stored id when signed in and an empty value when signed out, and the edit screen sends no request when signed out.